In the shopping score list, an item with no cover image URL can show another item's picture. A recycled row keeps its old image, or a pending load finishes into it later. Rows without a cover should show an empty image so users are not misled.

Right now, convert in ShoppingScoreAdapter loads the cover into iv_title through Glide only when getCoverImgUrl() is non-null. It applies centerCrop and a GlideRoundTransform with radius 3. When the URL is null, nothing happens to the ImageView. Because the adapter recycles views, the row keeps the bitmap from whatever item it showed before. Worse, if that earlier request is still in flight, it can finish and write a stale image into a row that should have none.

To fix it, I add an else branch. It first calls Glide.clear(imageView) to cancel any pending request tied to the view, then sets the drawable to null. The order matters: clearing only the drawable would not stop an old load from landing afterwards. I could use a placeholder drawable instead of null, but nothing in the code suggests one, so empty is the least surprising choice. The comment needs updating to match. A test should bind a row with a URL, rebind it with a null URL, and check that the image is empty and stays empty.